Some comments still explain raw integer values, for example that 268435457 is 0x10000001, even though the calls beside them already use named Intent and TypedValue constants. These comments are now noise and can mislead readers. Remove the number translations and keep only the explanations of intent.

In ExternalFileUtils, the intent that opens a file through FileProvider already calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above it still says that 268435457 is 0x10000001 and spells out which flags make up that number. The call no longer contains any literal, so this part only repeats the constant names and could drift from the code. The useful part is the reason for the new-task flag: the start may come from the application context. I keep that sentence and drop the numeric one. I don't delete the whole comment, because the "why" is not obvious from the call itself.

The same cleanup applies in AndTools. One spot sets the location settings intent with FLAG_ACTIVITY_NEW_TASK. Another calls setTextSize with TypedValue.COMPLEX_UNIT_PX. In both, I remove the number explanation and keep the rationale. The -16777216 opaque-black comment stays because that literal is still in the code. This change touches comments only, so behaviour is unchanged and no test is needed. A build check is enough.